The native ad renderer type is still published under a transitional "2" name, NativeAdRenderer2, and mediation native ads depend on that name. The renderer should be known by its plain name, NativeAdRenderer, so the API reads cleanly and callers stop depending on a leftover suffix.

MediationNativeAd keeps its renderer in a nullable field typed as NativeAdRenderer2, imported from the xenoss adrenderer package. The suffix probably dates from a time when two renderer variants existed side by side. If the plain name is now the only renderer, the suffix is noise and misleading. The simplest fix is to rename the type where it is declared and update every reference, not to add an alias. An alias would keep two names alive and put off the cleanup. In this class that means the import and the type of the renderer field. The field stays nullable and keeps the same role next to renderScope, eventListener, videoView and vastRenderAd.

Other things still need a look. The declaration itself, AdRendererFactory and whatever it returns, plus any other users of the old name, all have to move together or the build breaks. I also need to check whether an older interface already named NativeAdRenderer still exists. If it does, the two would clash, and that one has to be removed or merged first. Because this is a pure rename, behaviour should not change. The existing native ad rendering tests compiling and passing again is the main check, and no new test is needed.